Some row layouts use inconsistent names, so their generated binding classes read oddly in adapters: RowSingleChoiceBinding and RowSingleLineBinding, and "Checkin" where the code says "CheckIn". The rows should follow one clear naming convention so adapters read consistently and the generated names are predictable.

MapSpotChoiceAdapter builds each single-choice bus stop row through RowSingleChoiceBinding. It imports the class, types its ViewHolder's binding with it and inflates it in the create function. The class name comes from the row layout's file name, which is being renamed across the module. The single-choice row becomes SingleChoiceRowBinding. The area Adapter's single-line row becomes SingleLineRowBinding. CheckInHistoryAdapter's row becomes RowCheckInHistoryBinding, with its "Checkin" casing corrected. Because the generated class follows the layout name, every reference in Kotlin has to follow it too. A typealias would hide the rename rather than finish it.

In this adapter only the import, the ViewHolder constructor type and the inflate call change. Its behaviour stays the same. Other users of the old single-choice binding class, or of its layout by resource id, probably exist and still need a look. A test only needs to pin that the module compiles and that the rows still inflate and take taps.